The video session tracker still sends its analytics events (enter, start, half-minute, replay record, whole play, share click) through the old statistics helper. The rest of the video and room-list reporting is moving to the app's consolidated stats entry point, so this class is now one of the last places using the old path. Please move it over too, so all video events go through one channel. Event keys, parameter values and their order, and the once-only guards must stay exactly as they are, so dashboards built on these events see no change.

Today VideoSessionTracker reports every event through StatisticsHelper.onEvent. It uses that call in two shapes. The enter event passes a map holding p2, actorid and roomid, and only fires while enterSent is false. The other events pass positional strings. Start, half-minute and whole send type and sourceId. Replay record and share click add a third value, playDuration or platform. The helper tells these shapes apart only by overload arity, so the call site never says which form of report it means.

The sibling VideoPlayTracker and RoomListBiReporter are moving to FxStats, which has explicit entry points per shape. So this class needs the same move, or video events end up split across two reporting paths. FxStats names its methods by argument count. I read that count as including the event key. That would make trackEventWithParams3 the match for key plus two values and trackEventWithParams4 the match for key plus three, but I still want to confirm it against the FxStats signatures. In this class, start, half-minute and whole map to Params3, while replay record and share map to Params4. This differs from VideoPlayTracker, where start, half-minute and whole carry sourceTime as a third value and so use Params4. I should not copy that class's calls over blindly. The enter map goes to trackEventWithMap. The map-based trackEventWithMap3 that RoomListBiReporter uses takes extra p1/p2 strings that this class does not have.

I am treating this purely as a call-site migration. I could keep a local wrapper around StatisticsHelper, or fold both trackers into one shared base. But either choice widens the change, and VideoSessionTracker's logic differs from VideoPlayTracker's in ways I shouldn't merge silently. So I keep every guard and condition as it stands: enterSent, wholeSent, replaySent, the reportHalfPlay && playDuration < 30000 check, and the duration accumulation from SystemClock.elapsedRealtime(). The import moves from the statistics package's helper to common.stats.FxStats. StatisticsEvent keys stay the same, and getKey() returns the enum name.

The risks are all about arguments. The values must keep their order (type, sourceId, then duration or platform), because a swap would silently corrupt dashboards. Each call must use the arity variant that matches its value count. Otherwise it won't compile, or it may pad or drop a field. Other StatisticsHelper callers across the project still need a look to see whether the helper can eventually go.

A test should mock or capture FxStats and drive each report method. It should assert the exact event key, the variant called and the ordered string values. It should check that reportWhole fires only once until reportStart resets wholeSent, and that the enter event fires once with the three map entries. For the half-minute event, it should check that it fires for a duration under 30000 ms with reportHalfPlay set, and not otherwise.